The helper that collects the visible text of a view tree lives privately inside the home screen test. Other Robolectric screen tests need the same check of what a screen shows. It should be reachable from the shared test setup so those tests stop copying it.

Right now HomeScreenTest holds a package-private static texts(View) helper. It walks a view tree recursively. For each TextView it returns that view's text followed by a newline. For a ViewGroup it joins what its children return. Any other view gives an empty string. AppStart is already the shared entry point that tests call for prepare() and launch(), so a public static texts there fits. Leaving the helper in HomeScreenTest would make other test classes depend on an unrelated test, or copy the code.

I move the method unchanged and make it public. AppStart then needs imports for ViewGroup and TextView; View is already imported. HomeScreenTest calls AppStart.texts(rvNews) and drops the imports it only used for the helper. Behaviour stays the same: a TextView subclass is treated as a leaf and its children are not walked, and the text order follows child order. The existing assertions on rvNews, the three items, the two posts shown and the other-area post left out, still cover it.